The per-document default styles on the shape canvas have misleading names. The remembered text style is called textureTop, the stamp style textureBottom, and the clipart style textureDefault. The int holding the clip-art picker's last tab is called counter, and the factory for an image layer is called createBlankText. Anyone reading the edit-text screen, the clip-art picker or the save/load code has to guess what these hold, and they get mixed up easily. The fields and the factory should be named after what they are. Behaviour, saved project files and existing tests must stay exactly as they are.

Right now ShapeCanvas keeps three TextRenderer fields and one int that act as per-document memory. When the edit-text activity gets a confirmed style back for a text shape (type 3), it creates textureTop if it is missing, loads the returned "TextStyle" string into it, and loads the same string into the layer's font. Stamps (type 4) get the same treatment with textureBottom. SVG clipart (type 5) and path clipart (type 6) both use textureDefault. ShapeCanvas then copies these into newly created shapes, and CollagePage writes them out as TextStyleDef, StampStyleDef and SVGStyleDef. The counter field is what ActivityClipArt sets to the zero-based pager page, and CollagePage saves it as ClipArtCat.

Nothing here behaves wrongly. The trouble is that the names do not describe the data. "Top" and "bottom" hint at texture layering, but the fields hold default fonts for text and stamps. "counter" hints at a running tally, but it is a selected page. createBlankText builds a BitmapLayer, not text. I want textStyle, stampStyle and clipartStyle for the three renderers, selectedPage for the int, and createBitmapLayer for the factory. That way every place that reads them explains itself, including the comment in ActivityEditText about saving the style as the scene default.

I am doing a straight rename and leaving the structure alone. One option would be to fold the three styles into a map keyed by shape type, but that would change how SVG and path clipart share one style. It would also change the save code and add risk for no real gain. The XML tag names stay the same too: TextStyleDef, StampStyleDef, SVGStyleDef and ClipArtCat. Renaming those would break projects that are already saved. So only the Java identifiers change, and the file format stays as it is.

Since these are public fields, every reference has to move together or the build fails. In this activity that means the preview-layer setup, which copies the text default into previewLayer.font, plus the onActivityResult branches for types 3 to 6. The other places are the ShapeCanvas constructor, its declarations and its factories, which are createBitmapLayer and its caller, the stamp, svg and text creators, and the clipart creator. Then CollagePage save and load, ActivityClipArt's two writes and its read when restoring the tab, ImageLoadTask, and the tests TextEditorTest and GalleryTest. I still need to grep the rest of the project for any leftover textureTop, textureBottom, textureDefault, counter or createBlankText use. The name counter is the one most likely to collide with an unrelated local, so I have to check each match rather than replace blindly.

There are a few details to keep exactly as they are. Both clipart types must keep sharing one field, now clipartStyle. The null check that follows creating the renderer in each branch is redundant, but it stays, so this remains a pure rename. Load still resets all three styles to null and selectedPage to 0 before reading the optional nodes, so a project with no saved styles does not inherit the ones from the previous document.

For tests, TextEditorTest should keep asserting that after editing, document.textStyle has typeface "Serif Bold" and equals the layer's font. That confirms the text branch still writes the shared default. GalleryTest's check that a warning only appears past twenty image layers should still pass using createBitmapLayer. I would also like a save/load round trip to confirm that the stamp and clipart styles and selectedPage come back under the same XML tags as before.